The view-binding class for the select-text screen looks up its views by bare integer literals. Nobody reading the code can tell which layout element each number means. Worse, those numbers only hold as long as the generated resource table assigns the same values, so a resource change can quietly make bind look up the wrong views or fail. The bind method should refer to each view by its named layout ID, so the code documents itself and stays correct when IDs are renumbered. The related binding classes get the same treatment. Runtime behaviour should not otherwise change.

Today bind in ActivitySelectTextIxreLiaTypeBinding walks a nested chain of ViewBindings.findChildViewById calls. It looks up five ConstraintLayouts, then a TextView, then a CoreIconTextView. Each call uses a hard-coded int such as 2131363215 or 2131365114. When a lookup returns null, the same literal goes into viewId, which the failure path after the chain uses to report the missing view. The TextView has to be found, but no field keeps it. The root is cast to FrameLayout before the last lookup, so a wrong root type throws ClassCastException before backIconText is checked. The comments already say both of these things, and I want to keep them.

The cause is simply that the IDs are frozen numbers rather than references to the generated R class. I'll replace each literal with its R.id name: option_layout_one, option_layout_two, option_layout_three, option_layout_four, option_layout_five, text_view_6 and icon_text. The name has to go in two places, the lookup and the viewId assignment, and the two must always match. If they drift apart, the error names the wrong view. That is one real way to get this wrong here. I could hoist each ID into a local variable or flatten the nesting, but that would restructure the method and make it harder to compare with the sibling bindings. Those are getting the same literal-for-name swap in FragmentLearningRecordBinding, DialogReviewFilterBinding and ActivityShortsChannelBinding. A like-for-like swap keeps the review simple and leaves behaviour untouched.

For the swap to really change nothing, each name must resolve to the value it replaces, so I need to check the mapping against the current resource table. 2131365114 becomes icon_text here and also in DialogReviewFilterBinding, so those two must agree. This file will probably need an import of the app's R class, org.garratra.midalia.R, as FragmentLearningRecordBinding gets. That still needs a look, because the class may already import it or sit in that package. The order of lookups, the nesting, the position of the FrameLayout cast and the constructor arguments all stay exactly as they are.

A test should inflate the layout and check that bind fills every field, with the root FrameLayout serving as both the root field and the frame field. It should then remove each required view in turn, the unstored TextView included. Each time, bind should fail and report the resource name of that view, which shows that the lookup ID and viewId agree. Another case should pass a root that is not a FrameLayout while all child views are present, and expect a ClassCastException.